The Rider's Call protocol version is hard-coded as the literal 4 in many places: client senders, the server's version check and reply, cleanup and intent handlers, and result payload encoding. Bumping the protocol means finding every copy by hand, and a missed one quietly breaks compatibility. I want one authoritative definition of each protocol version, used everywhere.

Right now the NeoForge client builds CallRidePayload with protocolVersion = 4 and decodes a result only when payload.protocolVersion == 4.toByte(). Any other version maps to RidersCallResult.PROTOCOL_MISMATCH. The Fabric client, CallRideService, RideCallSessionManager, ClientRideIntentTracker and ClientSpawnCleanupSynchronizer repeat the same literal in slightly different forms: 4.toByte(), toInt() == 4, or a bare 4. CallRideResultPayload also switches on 2, 3 and 4 to pick its wire layout. Nothing ties these together, so a version bump can leave one side sending 4 while another expects the new value.

I'm adding a shared RidersCallProtocol object in the network package. It holds VERSION for the current protocol plus named constants for the older result layouts, LEGACY_RESULT_VERSION and MOTION_RESULT_VERSION. Every comparison and every construction then points at it. The constant needs to be a Byte so it compares directly with payload.protocolVersion and can serve as a `when` branch in the codec. Behaviour must not change. The server still echoes the client's own version on a mismatch, and the old layouts still decode. Tests should pin round-trips for versions 2, 3 and 4, and check that an unknown version still yields PROTOCOL_MISMATCH. The comments that still say "4" probably need updating too.